The encoder interface used by the copied paywall model serializers only has terse, unclear method names (b, p, t, x). Code written against it is hard to read and cannot use the standard kotlinx names, such as endStructure or encodeStringElement. Callers need readable element-encoding calls that behave exactly like the existing ones.

Today CompositeEncoder declares only short abstract methods. From the call shapes I read b as ending a structure, p as writing a string element, t as writing a serializable element and x as writing a nullable serializable element. The model serializers I am adding want to read like standard kotlinx serialization code, calling endStructure, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. I am adding these as default methods that forward to the existing ones. Renaming the abstract methods would break every current implementor, and defaults leave implementors untouched, so nothing else has to change for them.

The decoder side needs the same treatment: CompositeDecoder, plus beginStructure on Encoder and Decoder. That keeps encoding and decoding symmetric. A test should check that each new name calls through to its old method with the same descriptor, index, serializer and value, and adds no behaviour of its own.